On the following screen, tapping follow or unfollow starts the request, but the "show progress" call to the view runs on a background thread. The progress indicator should be shown from the calling (UI) thread so the view is updated reliably and does not misbehave or crash.

In saveFollowUnfollow, the chain calls doOnSubscribe, which calls getViewState().showProgress(true), before subscribeOn(Schedulers.io()). Subscription travels upstream, and subscribeOn moves everything above it onto the io scheduler. So the side effect runs on an io thread, not on the thread that subscribes. Touching the view state from there is probably the cause of flaky or crashing progress display. The observeOn(AndroidSchedulers.mainThread()) only covers downstream emissions, so it does not help the subscribe callback.

The simplest fix is to place doOnSubscribe after subscribeOn. It then runs on the subscribing thread, which for a presenter called from the UI should be the main thread. Wrapping the call in a main-thread post would also work, but it is noisier. One caveat: if saveFollowUnfollow is ever called off the main thread, the problem returns. Other presenters probably use the same pattern and still need a look. A test should use a recording scheduler and check that showProgress(true) runs on the subscribing thread, while the network call still goes to io.